The room-share and broadcast-square tests create their users with phone numbers that start with 965. The seeded accounts they work against, such as the room owners found by "966500000001" and "966500000002", start with 966. Every number the tests sign up or add should use the same 966 prefix as the seeded data. Then all the accounts in a scenario belong to one numbering scheme, and the tests exercise the sign-up and invite flows as a real user of that market would, not through numbers from a different prefix.

Each test in this class builds its own cast of users. It calls signUp for the acting user, friendOf for friends and followed accounts, and state().addUser for a fan. All of these use literal numbers of the form 965523000101 through 965523000109. The owner and rooms come from seeded accounts looked up with state().find("966500000001"). So one scenario mixes two prefixes. The same mix shows up in the broadcast-square tests, which sign up 9655230000xx users and then look up 9665000000xx seeded rooms.

The need is consistency with the 966 numbering that the seed data already uses. I suspect the sign-up path, or something downstream, treats the leading digits as a country code. A 965 number would then either be handled differently or sit awkwardly next to the seeded 966 accounts. I have not confirmed that, so I'll check how signUp and the backend state parse or compose numbers before relying on it. I could push a prefix normalisation into the helpers and leave the literals alone. But that would hide what each test actually submits, and it would couple the helpers to a particular country code. Editing the literals keeps every test readable and explicit.

I keep the rest of each number the same and only swap the leading 965 for 966. That way the 523000xxx suffixes stay unique per test and per class: 101 to 109 here, 001 to 004 in the square tests. The 966523 block also doesn't collide with the seeded 966500 accounts. The names, genders, balances and the "123456" password given to addUser stay as they are. No assertion depends on the digits themselves. What matters is that friendOf links the new users to me, and that the fan follows owner.ssId, and those relationships don't change.

The broadcast-square tests get the same edit, and other test classes probably hold 965-prefixed literals too, so I'll search for them. After the change, the tests should still pin down the same behaviour. Invitations should succeed until the day's quota is used, the WhatsApp share should resolve, single and multiple friend picks should work, and a fan call should cool down. All of this should now run with accounts in the 966 range.